The GDT and TT (pangolin) native-ad tests each repeat the same block of code. It binds a native ad to a container with one clickable view, shows it, clicks it, and expects exposure and click events. Because the two copies can drift apart, the check should live in one place that both channel tests share. The behaviour verified must stay the same.

In GdtAdCreatorTest the native-ad test builds an AdContainer on the activity and adds a single View as the button. It sets listener() as the event listener and calls bindAdToView with a singleton list holding that button. It then shows the container, performs a click, and asserts that events() equals onAdExposed followed by onAdClicked. TTAdCreatorTest carries the identical sequence. Both classes extend AdJobTest, which already owns activity, listener(), show() and events(). That makes it the natural home for a protected helper taking a NativeAdData. I prefer this to a separate utility class because it needs nothing passed in beyond the data.

The helper will be checkBoundEvents. AdJobTest then needs imports for AdContainer, NativeAdData and Collections. Each test replaces its block with one call. The channel-specific assertions stay inline in each test: the pattern type, the materials, and the click report string, which reads channel:gdt for GDT and channel:pangolin for TT. The test classes also drop their now-unused imports: AdContainer and Collections in both files, plus View in the TT test. The GDT file probably still uses View elsewhere, so I will check before removing it. The assertion still requires exposure before click, and it still runs before the report check.